The data layer's adapter and provider types are split across overlapping names. SendMoneyAdapter extends BaseListDataAdapter, holds its pending-request source as a BindableDataProvider, and listens through DataProviderEvents.DataObserver. Sibling adapters use different names for the same roles. This makes the adapters hard to read side by side and hard to change together. The send-money screen should use the same consolidated list-adapter base, provider type and observer interface as the other payment and contact screens. Its behaviour should stay the same: the same rows, the same ordering and the same reaction to data changes.

SendMoneyAdapter extends BaseListDataAdapter<Transaction>. It keeps a BindableDataProvider<PaymentRequestDto> for the user's pending requests, fed from a DataHolderDataProvider, and it reacts through a field of type DataProviderEvents.DataObserver whose onDataChanged redraws the rows. The neighbouring adapters are being moved onto one vocabulary. RequestMoneyAdapter already extends ListDataAdapter and is switching to DataProvider. ReceiveMoneyAdapter moves to DataProviderAdapter and DataProvider.DataObserver. NonHamrahContactsDataProvider implements DataProvider.DataObserver, and ContactsBSDF holds a DataProvider.DataObserver field. If SendMoneyAdapter keeps the old names, it is the odd one out. It probably also stops compiling once the old types go away.

The change here is renaming, not redesign. I switch the superclass to ListDataAdapter<Transaction>, type the pending-requests field as DataProvider<PaymentRequestDto>, and make mUserRequestsDataObserver a DataProvider.DataObserver. DataHolderDataProvider stays as the concrete source. I keep it because RequestMoneyAdapter now builds the same kind of provider, so I assume DataHolderDataProvider satisfies DataProvider. I still need to confirm that. I also need to confirm that ListDataAdapter exposes every hook SendMoneyAdapter overrides from BaseListDataAdapter: view types, item ids, the header/pending/transaction position math, and binding. Otherwise an override silently stops overriding. Adding @Override on each method gives the compiler a chance to catch that. I also need to check that register and unregister calls on the pending provider still exist under DataProvider with the same signatures.

A test should pin down the row layout in both cases. With pending requests present, the rows are a title, the pending requests, a history header and then the transactions. With no pending requests, the rows are the history header and then the transactions. A change on the pending provider should still reach onDataChanged and refresh the list.